The related-shop-categories callback on the product detail screen no longer builds against the current code. It still calls helpers and properties that have since been moved, renamed or replaced: the color helper, the basic product info and item state now held by the view model, the category cache check, the breadcrumb utilities, the path comparator, and the span text view's context property. The callback needs to work with today's APIs so the product detail page builds again. Its behavior must stay the same, so the related shop categories section shows the same breadcrumb rows and dividers as before.

Today the callback casts the host to ProductDetailFragment and treats the incoming value as a raw List<*>. A null value returns early, before the cache or the section is touched. When the shop id is null, it logs a warning and skips the ShopCategoryTree cache update. It then reads fragment.basicProductInfo and its shopUrl, the shop item from viewModel.shopItemLiveData, and the item's shop categories. When ShopCategoryCache.isCached() is true, it finds the deepest visible categories and strips their unhidden ancestors. It sorts the remaining paths, drops the first one, and builds one SpannableItemsTextView breadcrumb row per remaining path. Divider views go between the rows, colored through ContextColorHelper.

The problem is drift, not logic. Several collaborators have moved. The basic product info now lives on the view model. The shop item state is exposed as itemResult. The breadcrumb helpers are top-level functions in app.productdetail.navigation rather than members of a BreadCrumbs object. The text view exposes its context as spanContext. The cache exposes hasRootChildren() rather than isCached(). The callback has to follow each of these. I also want the list typed as List<ShopCategoryList> instead of List<*>, so its element type is explicit. That is an unchecked cast, so I suppress the warning on that one line only.

For the color, I could keep a project-local helper, but ContextCompat.getColor from androidx does the same job and removes the dependency on the v1 helper. For sorting, the CategoryPathOrder wrapper is gone. Wrapping CategoryPathComparator() in Kotlin's Comparator SAM constructor should give sortWith the comparator it needs. I probably need to check what CategoryPathComparator now returns to be sure the conversion compiles and orders paths the same way.

The switch from isCached() to hasRootChildren() is the one spot where behavior could shift. If the cache can be loaded but have an empty root, the new check skips building the section where the old one might have gone ahead. That looks like the right guard, since the breadcrumb lookup needs root children, but I want to confirm it. The other edge cases stay as they are. A null value still ends the update before anything is touched. A null basicProductInfo, shopUrl or item still returns quietly. Because the first sorted path is removed, a product with a single path ends up with an empty related list and no rows.

Other files move at the same time. The shop header list item now draws its rating with RatingWithLabel instead of ReviewScoreView, and it no longer falls back to a default ShopHeaderModel when the header is null. That shows the surrounding UI is being updated to the current building blocks too, so this callback should line up with them. I still need to look at the other callers of the old BreadCrumbs members and the removed properties, since they will break the same way.

A test should pin down a few things. A null value leaves the section untouched. A null shop id logs the warning and still builds the rows when the item data is present. With the cache lacking root children, no rows are added. With two or more visible leaf paths, the first path in CategoryPathComparator order is left out, and one row per remaining path is added with dividers. A single path yields no rows.